The equals methods in PaymentCard and many other value and event classes compare fields through an unclearly named helper, wv.c_2.d. That makes the intent hard to read and ties the code to that helper. Equality should go through the standard Kotlin null-safe equality helper, with behaviour left the same.

PaymentCard.equals checks cardBrand, expiryMonth, expiryYear and lastFourDigits in turn, each through c_2.d imported from wv. The class comment says all four fields are optional, so every one of these comparisons must handle null on either side. c_2.d is probably a null-safe equals wrapper, but its name says nothing, and the same call shows up across event classes, network bodies and CopierContext. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal. It is the recognised null-safe equality check already available to this Kotlin-based code. Writing out Objects.equals by hand in each class would also work, but it would break from the Kotlin idiom the rest of the code follows.

Here I only swap the import and the four calls. The early returns, the order of checks and the instanceof guard stay as they are. Other classes need the same import and call change, and after that I'll search for any remaining uses of wv.c_2.d. A test should pin down that two cards with matching fields are equal, that a difference in any one field makes them unequal, and that null-versus-null and null-versus-value cases behave correctly.